The coupon card's binding no longer fits the shared review-text binding it extends. That base class now uses neutral names for its text and image views and for its bound variable, which is set as a "review". Its constructor also expects an extra text view and an info button view, and the coupon layout has gained an info button. The item now exposes its fields through getters, and the string-model binding helper has a new name. The coupon card should compile against all of this and keep showing the same title, gold text, success label, coupon text and initials.

Right now CouponBinding maps nine slots from the root. Slot 0 is the MaterialCardView, slots 1 to 5 are tagged views, and slots 6 to 8 are found by id. It passes six views to the ReviewTextBinding constructor and then clears tags through titleView, goldView, successLabel, submisionView and verticalLine. It stores the item in mStoreDeal from setStoreDeal. In the rebind method it reads goldText, couponText, subtitle, title and badge straight off the MelreTixItem fields, and it binds the two string models with ViewBindings.bindStringResource.

All of that is tied to names the base class and the item no longer offer. The base class now calls its views firstText, secondText, thirdText, fifthText and imageView, and the item slot is mReview with the setter setReview. The constructor wants two more views: another TextView, and a plain View for the info button. The item's data is reached through getGoldText, getCouponText, getSubtitle, getTitle and getBadge. The same kind of rename is happening in the sibling bindings, such as VariantInfoBinding, ProductDetailBinding2 and StoreCouponsBinding, so this is one class in a batch.

For the new button I add info_button to sViewsWithIds at index 9 and grow the mapBindings count from 9 to 10, so the bindings array has room for it. Slot 9 goes to the base constructor as a View. The extra TextView parameter is filled from slot 8, the honey_gold_label, which also still fills the earlier TextView parameter. I need to check against the base class and the layout that one view is really meant to fill both parameters. The guideline and couponSuccessLabel casts stay as type checks only.

The rest is a straight rename with no change in behaviour. The tag clearing moves to the new view names. The stored item moves to mReview, and setVariable still casts to MelreTixItem and calls the renamed setter. Field reads become getter calls. I keep the dirty-flag masks unchanged: 0x18 for gold and coupon text, 0x1b for title and subtitle, 0x1c for the badge, and 0x1a for the title text alone. The LiveData registrations in slots 0 to 2 and the observable registration in slot 3 also stay as they are, so the update behaviour is identical. The success label still formats R.string.explore_store_coupons_with_success with the badge value, now using thirdText's resources. loadInitials still gets the subtitle and title values, now on imageView. I considered keeping the old names as aliases in the base class, but the sibling bindings are all moving to the new names, so matching them is cleaner.

I can see some edge cases. A null item still skips every getter, so all values stay null, as they did with direct field reads. Whether the getters return the same LiveData instances as the old fields is worth a glance. If they returned new instances, updateLiveDataRegistration would re-register them on every rebind. The other layouts that use ReviewTextBinding also need the new constructor arguments, and every caller of setStoreDeal or bindStringResource has to move to the new names.

A test should inflate the coupon layout with a MelreTixItem. It should check that firstText shows the title, and that secondText and fifthText show the gold and coupon strings. It should check that thirdText shows the formatted success text and that imageView gets the initials. Changing only the subtitle should reload the initials but leave the title text alone. Changing the badge should update only the success label. The binding's info button view should be the view with the info_button id.